Every permission check in NetworkUtils goes through `d.a(...)`, imported from `f.j.c.d`. The name says nothing about what it does, so anyone reading or changing these network and telephony checks has to track it down first. It also ties this utility to a class whose role and stability are unclear. I want the permission checks to use the standard AndroidX support API so the code is readable and dependable. Every method must grant or deny exactly as it does today, including which permissions each one requires and what it returns when a permission is missing.

Right now every permission gate in NetworkUtils calls `d.a(context, permission)` and compares the int result against `PackageManager.PERMISSION_GRANTED`. That covers `getNetworkType`, `hasNetworkPermissions`, `hasBasicNetworkPermissions`, the Bluetooth, internet, VPN, ethernet, mobile and Wi-Fi connectivity checks, the block guarded by coarse location plus phone state, and the network-type-name lookup that runs only when `READ_PHONE_STATE` is granted. The call sites already treat `d.a` as a self-permission check returning a `PackageManager` constant. Its name and its package, `f.j.c`, are unclear, though. Nothing in the file explains it, so every reader has to take on trust that it does what the surrounding code assumes.

The fix is to call `ContextCompat.checkSelfPermission` from `androidx.core.content` directly and drop the `f.j.c.d` import. That method has the same shape, a context and a permission string returning `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so each call site keeps its comparison, logging and early return unchanged. The other option would be a small private helper inside NetworkUtils. That would just create a second opaque wrapper around a one-line standard call. Calling the well-known API by name is clearer, and it handles the pre-Marshmallow path itself.

The change has to be purely mechanical. `getNetworkType` must still log "no read phone state permission" and return `TelephonyManager.NETWORK_TYPE_UNKNOWN` when `READ_PHONE_STATE` is denied. `hasNetworkPermissions` must still require all three of network state, phone state and coarse location. `hasBasicNetworkPermissions` must still require only the first two. The connectivity methods must still log and return false without `ACCESS_NETWORK_STATE`. `isConnectingVpn` keeps its `@RequiresApi(21)`. I will replace the call and nothing else, so every `&&`, `||`, `==` and `!=` keeps its direction.

There are a few edge cases to think through. `ContextCompat.checkSelfPermission` throws if the permission string is null, but every call here passes a `Manifest.permission` constant, so that cannot happen. I still need to confirm that the old `d.a` had no extra behaviour, such as a different result on older API levels or swallowing exceptions. If it did, swapping it would quietly change results. The try blocks around the telephony code stay as they are, so any exception from the `TelephonyManager` calls is handled as before.

Outside this file, the build must depend on `androidx.core`. The existing `androidx.annotation` imports don't prove that, since that is a separate artifact, so the module's dependencies need a look. Other classes probably call `d.a` or import `f.j.c.d` in the same way, and they should move to the same API so the odd class can be dropped. I'll search the project for remaining references before removing anything.

A test should run under a framework that can grant and deny permissions, such as Robolectric's shadow application. With `READ_PHONE_STATE` denied, `getNetworkType` should return `NETWORK_TYPE_UNKNOWN`. With `ACCESS_NETWORK_STATE` denied, each connectivity method should return false. `hasNetworkPermissions` should be false when only coarse location is missing, while `hasBasicNetworkPermissions` is true in that same setup. With everything granted, both should be true. That pins down which permissions each method requires, which is the behaviour most at risk in a wide replacement like this.